The companion restock goal resets its scan cooldown and its failed-chest skip counter with hard-coded numbers, though named constants for those values already exist. The two copies can silently drift apart if someone tunes a constant. The reset values should always follow the constants.

When a chest visit finishes or is abandoned, the reset path clears targetChest and navTimeoutTicks and sets scanCooldown to a literal 80. The comment beside it says this is meant to be the same wait as SCAN_INTERVAL. When a chest fails, the failure path records lastFailedChest and sets failedSkipCycles to a literal 4. Its comment says this matches FAILED_SKIP_CYCLES. The behaviour is probably correct today, but the intent lives only in the comments, so editing a constant would leave these resets stale.

I'll assign SCAN_INTERVAL and FAILED_SKIP_CYCLES directly. That is better than keeping the literals and adding more comments. I still need to check that both constants are declared with the values the comments claim, so that runtime behaviour stays the same. The comments that mention 80 and 4 should then be reworded so they don't repeat the numbers. A test should check two things. After a visit ends, scanCooldown equals SCAN_INTERVAL. After a chest fails, failedSkipCycles equals FAILED_SKIP_CYCLES and the new failure replaces lastFailedChest.